In the rewards tab, the Altruist tier's rotten-flesh reward is labelled "Behavior: Unknown Behavior". That tells players nothing about what they earn. It should read as a clear name, "No Hunger From Rotten Flesh", with the honor range. The UI test should confirm this text shows up.

In BuffDebuffRule, the behavior label is built from a switch over the behavior constants. Any constant without its own case falls through to the default, "Unknown Behavior". A comment there even names NO_HUNGER_FROM_ROTTEN_FLESH as one of those constants. So the rule text becomes "Behavior: Unknown Behavior (Honor 800-1000)". I could change the default to print the raw enum name, but that would give SCREAMING_CASE text for every constant that has no case. A case written in the same style as the others is more consistent. The comment then drops the specific name but still notes that the default exists for constants without a case.

In RewardsTabTest, the right spot is the Altruist page, reached by clicking ">". I'll assert that "Behavior: No Hunger From Rotten Flesh (Honor 800-1000)" appears next to the strength buff. The label includes the honor range, so the assertion checks the full formatted string. It should pass before any scrolling; the saturation line only appears after the scroll.